When a dealer is sent to the car from the dealer map, the destination carries the marker's shortened name, such as "Marietta Example Mot...", rather than the dealer's real name. The car should get the full dealer name and address. The map and marker taps should also cope with missing data instead of failing.

The map fragment shortens marker texts. A name over 20 characters becomes its first 20 plus "...", and an address over 30 characters becomes 30 plus "...". The old comment says sendLocationToBenz sends these shortened texts, so the destination poiName is the truncated title. getDetails already matches the tapped marker to a DealerLocation by rounded coordinates, so the full fields are available. I would send the dealer's own name and address rather than the marker strings, and keep the truncation for display only. I still need to look at how sendLocationToBenz builds its payload.

While I'm in this code I'll harden the edge cases. marker.getTitle() can be null, so I'll flip the comparison to getString(R.string.current_location).equals(...). getDetails can return null, so onClickConfirmed should return early when it does. LatLngBounds.Builder.build() fails when no points were included, so I'll only set the visible region when at least one dealer point was added. The test should expect "Marietta Example Motors" as poiName, with the address and coordinates unchanged.